The AVOS app ID and key are hard-coded as placeholder strings inside the third-party initialization code, and the page size of 12 is repeated across many model queries. These values should live in one shared configuration place, so that setting real credentials or changing paging means editing a single spot.

Right now initAVOS in ThirdManager calls AVOSCloud.initialize with the literal "YOUR_AVOS_APP_ID" and "YOUR_AVOS_APP_KEY". Anyone setting up a real build has to find and edit this call. Meanwhile the project already has a shared Config class, which the models use for CACHE_POLICY_CACHE and CACHE_POLICY_NETWORK. The credentials belong there too. I'll read Config.AVOS_APP_ID and Config.AVOS_APP_KEY and add the import for com.garderex.peach.common.Config. The debug logging, crash reporting and session settings after the call stay as they are.

The same cleanup covers the page size. Comment, Game, Live, User, Feed and Album each call query.limit(12). NormalListFragment separately checks size() < 12 to turn off load-more, and its own comment warns that this must match PER_PAGE. Pointing all of these at Config.PER_PAGE stops them from drifting apart. Config itself probably needs the new fields added. A check worth keeping is that a short page still calls disableLoadAPage.